The response model classes behind the exam master, ranking and report screens now expose their collections as read-only `List`s. The adapters and chart code these screens feed still expect mutable lists, so the exam master screen (accuracy, module-time and reeling modes) no longer compiles against the models. I want the screen building again and showing the same knowledge-point report, ranking card and score-distribution chart as before. The models should not have to change back to mutable collections. Related screens need the same fix so the whole app builds.

In each of the three branches of `ExamMasterNewActivity`, the screen takes three lists from the response, each inside a null-safe `let`. The statistics list goes into a new `ExamMasterNewAdapter` for `rvExamModule`. The ranking list goes to `mRankAdapter.setData` and also sets `tvCardNo` from its size through `getRankingNo`. The details list goes to `chartView` with the average and the axis maximum. The model fields (`accuracyStatistics`, `moduleRankingVos`, `reelingScoreDetailsVos` and the rest) are now typed as read-only lists. The adapter constructor, `setData` and probably `chartView` take `MutableList`, so none of the calls type-check.

The fix I'm choosing is to convert at the call site with `?.toMutableList()` before the `let`. I could instead loosen the adapter and chart signatures to take `List`. Those adapters probably mutate their backing list, though, through `addData` and similar calls, so that would push the problem inward. Another option is a cast to `MutableList`, which `ExamReportActivity` uses for its in-place sort. That depends on the runtime type of the list and only makes sense where sharing the bean's list is intended. Here nothing needs to write back into the response, so a copy is the honest choice. The adapter then owns its own list, and a later change in the adapter won't touch the model.

Edge cases stay the same. A null field still skips its block, so `mAdapter` is still assigned only when the statistics list is present, and stale ranking rows or chart data remain if a field is missing. An empty list still goes into the `let`. The rank label still comes from the size, so zero or one rows show 一 and ten or more show 十. The chart still falls back to `0f` for a missing average, and in module mode to `125f` for a missing total time. The copy is shallow, so the row objects themselves are shared.

The same pattern applies to the other callers of these adapters. That covers the mock exam list, the rank lists, the exam master and rank master charts, the previous-exams fragment, the data detail fragment and the report activities. Beans that now expose properties in place of getters, such as `isForcedEnd` and `isAnswer`, need their call sites adjusted. I'll check the remaining users once it builds. For tests, I'd run each `mType` with full, empty and null lists and check the adapter row count, the `tvCardNo` text and the chart points. I'd also check that changes to the adapter's list do not show up in the response object.